The notification helper class has confusing local names that make it harder to read and maintain. The constructor takes a Context but calls the parameter "builder", which is easy to mix up with the notification builders used elsewhere in the same class. The two notification-posting methods hold the system notification manager in a variable with a stray "1" suffix, and one catch block names its exception "el". Please tidy these names so they say what they hold. Behaviour must stay exactly the same: same channels, same notification IDs, same error logging.

Today the constructor of NotificationHelper takes a Context parameter named builder and assigns it to this.context. In this class "builder" already means the notification builder: the basic and big-image methods both call builder.build() when posting. A Context called builder is therefore misleading to anyone reading the constructor or its call sites. I'll rename the parameter to context. It is assigned with an explicit this., so the field and parameter cannot collide.

Both posting methods fetch NOTIFICATION_SERVICE into a local called notificationManager1. There is no other notificationManager in those scopes, so the suffix tells the reader nothing. The later method that posts by notifID already uses a plain notificationManager. I'll rename the two locals to match it. Each is used three times: the declaration, createNotificationChannel inside the SDK O check, and notify(messageId, builder.build()). Every use has to change together or the code won't compile. The same method's catch block names its exception el while the other catch blocks use e. I'll make it e too, and Crashlytics.logException keeps receiving the same object.

I'm leaving the silent catch(Exception e){} blocks, the channel IDs and the IMPORTANCE_HIGH channel creation alone. This is a naming pass only, and folding the duplicated channel-and-notify code into a shared method would be a larger change that deserves its own review. The comment noting that re-creating an existing channel does not raise its importance stays as it is.

Every rename is a local or a parameter, so no caller should need to change. Java call sites pass arguments by position, so renaming a constructor parameter cannot break them. The only real risk is a missed reference, and the compiler would catch that. A test would mostly confirm that behaviour is unchanged: posting a basic or big-image notification still creates the primary channel on O and above, and still calls notify with the given message ID.